Several view models import MutableLiveData under the alias LiveDataSource. The alias hides the real type and makes the code harder to read and search. The submission-images view model even imports the class both ways. Every use should just say MutableLiveData, with no change in behaviour.

In SubmissionImagesViewModel, imagesMutable is built through LiveDataSource, which is only an alias import of androidx.lifecycle.MutableLiveData. The same file already imports MutableLiveData under its own name, so one class is imported twice under two names. Someone reading imagesMutable could take LiveDataSource for a separate project type. The same alias turns up across many view models, including BotReviewViewModel, ImageUploadViewModel, the rewards view models, SplashViewModel and FileUploadViewModel. I want to clean it up everywhere at once so the pattern does not creep back.

The fix is mechanical. In this file I drop the alias import and build imagesMutable with MutableLiveData<Any?>(). The plain import is already here, so nothing else is needed. In the other files I replace the alias import with the plain one and rename each use. Constructor arguments stay as they are, such as the false initial value in SplashViewModel. Because only the name changes, runtime behaviour stays the same. A successful compile is the real check. I should also search the project for any leftover LiveDataSource reference so none is missed.